Logging out is meant to leave the login choice as the only screen, but the intent that opens it asks to clear the task without also asking for a new one. Android ignores a task clear unless a new task is requested too, so Back after logout can probably lead into a member's old screens. Both logout routes should open the login choice alone in a fresh task. A failed guest sync should also show the server's own message on the login choice and open nothing. The tests must hold all of this, and other test classes need a logged-in member to start from.

Today both logout routes in GlobalActivity start LoginSelectionActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then finish the current screen. FLAG_ACTIVITY_CLEAR_TASK only takes effect when it comes with FLAG_ACTIVITY_NEW_TASK. Without it, only Home is finished and anything below it probably stays in the back stack. The first logout test in LoginTest asserts exactly that broken pair of flags, so it locks the bug in. The second logout test checks the target class, that home is finishing and that ISLOGIN is false, but it never looks at the flags at all.

The fix is to add FLAG_ACTIVITY_NEW_TASK at both places in GlobalActivity that start the login choice. One option is to drop CLEAR_TOP, but I'm keeping all three flags so the change stays small and matches what NotificationActivity needs for its own returns to Home. In the test, I'll hold the three flags in one constant, NEW_TASK_ONLY, with a short note that it means the login choice alone in a new task. Both logout tests then assert it, so neither route can drift back. The checks on home finishing and the cleared prefs stay as they are.

For the guest path, the happy case is already tested, but the failure case is not. I'll drive LoginSelectionActivity straight through setBackApiResponse with request code 101. The reply will have a "d" field that wraps a JSON string with status "fail" and a result message. The test should pin two things. The server's text must appear in a dialog, read through AppDriver.dialogTexts. And no activity may start, checked with AppDriver.nextStarted returning null within a short wait. That shows the failure is reported and that Home does not open by mistake. The nesting of "d" as a string rather than an object matters, because that is presumably what the parser expects.

Finally, ListsTest needs a logged-in member for the French-locale date sort test, and it calls LoginTest.loginAsMember. So that helper goes from private to package-private. It still submits the member credentials through LoginActivity and follows into HomeActivity, so it keeps working unchanged.